The report builder repeats the same block twice. Once it drains the list of view starts into the report, and once it drains the list of view ends. Each block is a locked loop that writes the record flag and the semicolon-joined fields, then clears the list. The two copies can drift apart. The test helpers also repeat the ok-status match and the main-widget start call in every test class. I want each of these written once. The report text must stay exactly as it is now.

Today collectReportData locks AnalyticsAgent.startViewList and writes one record per entry. Each record is the viewTransformFlag, then ";" and a field for each entry, then a newline, and the list is cleared before the lock is released. It then does the same for AnalyticsAgent.endViewList with viewDurationFlag. The two blocks differ only in the flag and the list. Any later fix to the record format or the locking would have to be made twice.

I'll move the shared block into one private static method that takes the builder, the flag and the list. It locks on the list it is given, loops, and clears, just as each block does now. The lock object stays the same instance, so whatever else locks on these lists keeps working. The flag is passed as an int, because the builder appends it as an int today. The parameter is a List<String[]>, which needs a java.util.List import. It is probably worth checking that both agent lists are typed so they fit. The click events and the rest of the report stay inline, because they are built differently.

On the test side, the same cleanup moves the escaped ok-status string into a public constant on EmmHost. It also adds a startMainWidget method that fires listener.onWidgetStart the way the engine does. AccountTest, MainWidgetStartTest, ReportTest, SubWidgetTest and WidgetUpdateTest then use these instead of their own copies. The report tests should pin down that the collected text is byte-for-byte unchanged. That means start records before end records, each field led by a semicolon, and both lists empty afterwards, so a second collection does not repeat them.